The request code for the project delete confirmation in the project list is a bare literal 1 defined locally. It could collide with request codes used elsewhere in the app. Confirmation request codes should come from one shared, app-wide place so each one stays distinct.

Today ProjectListFragment declares DELETE_PROJECT_DECISION as a private constant with the literal value 1. The comment says the confirmation dialog returns this code in onPositiveDecision together with the project id. A hardcoded 1 is easy to reuse by accident in another fragment or activity. A callback that dispatches on the code could then mistake one decision for another. I want the value drawn from the shared Params class, so I point the local constant at Params.CODE_DELETE_PROJECT and add the import.

I keep the local field instead of inlining Params.CODE_DELETE_PROJECT at every use, so the existing references and the doc comment stay as they are. I still need to confirm that Params defines CODE_DELETE_PROJECT with a value no other request code uses. A test should check that confirming a deletion still reaches onPositiveDecision with the matching code and deletes the right project.